The status bar's background action enabler is not thread-safe. Actions get registered into the enabled-actions list from caller threads while the enabler thread walks that same list. This can throw exceptions or skip entries. The enabler also relies on a bare wait, so it can miss an update request or wake up without cause. Action enable states should refresh reliably, and registration from any thread should never break the enabler thread.

Right now the registration method adds each ApplicationAction to enabledActions with no locking. Meanwhile the ActionEnabler thread iterates that list by index and calls setEnabled on each entry. If an add happens during a sweep, the index walk can read an inconsistent list. The running and updatePending flags are plain booleans written from other threads and read in the loop condition, so the enabler may never see a change. The wait is a single unconditional this.wait(). If notify arrives before the thread reaches wait, the request is lost. A spurious wakeup would also trigger a sweep without cause.

My fix is to synchronize on enabledActions for the add. In the enabler, I take a snapshot with toArray under that same lock and then iterate the array outside the lock. That keeps slow setEnabled calls from blocking registration. It is better than holding the lock for the whole sweep or switching the list type, which would probably touch other code. I make both flags volatile and wrap the wait in a loop on !updatePending && running, so the thread wakes only for real work or shutdown. Whatever calls notify should set updatePending inside synchronized(this) first; I still need to check that, and also where updatePending gets cleared. A test should register actions concurrently with repeated update requests and assert there are no exceptions and every action gets setEnabled called. It should also check that a shutdown request ends the thread.